The class in package com.microsoft.clarity.t8 that serves every user-facing string is called just `a`. Call sites across the app read as `com.microsoft.clarity.t8.a.s8()` or `a.P9()`, so a reader of a presenter, dialog, entity or test cannot tell that these calls fetch localized text. This makes the code harder to review and search. The class should have a name that says it provides localized texts. Every reference should use that name: fully qualified calls, imports and test assertions. Behaviour must stay exactly the same.

In GoogleCerVerifyPresenter, every piece of text the view shows comes from static calls on `com.microsoft.clarity.t8.a`. That covers the messages passed to `view.B0` after a bind, the code-sent message passed to `view.f2` in both the email and SMS `onNext` handlers, the countdown suffix appended to `countdownSeconds` in the handler's `msg.what == 100` branch, and the text for the `msg.what == 200` branch. The same bare class name shows up in dialogs such as DeleteAccountBottomDialog and CommonCountDownBottomDialog, in entities such as WithdrawAddrEntity and ContractUserPlanOrderEntity, and in the spot tests' toast assertions. The name `a` tells a reader nothing. I am renaming the class to `LocalizedTexts` and leaving its members as they are.

I am keeping the rename narrow on purpose. The method names (`s8`, `m8`, `P5`, `By`, `z7` and so on) are just as opaque, and renaming them is tempting. But there are many of them and they are spread across many files, and only one, `getLiquidationLabel`, already reads clearly. Renaming them would turn a mechanical change into one that needs a review of every string's meaning. The class name alone makes each call site recognisable as a text lookup, and method names can follow later. The package also stays where it is, so only the simple name changes.

Call sites come in two forms. Most use the fully qualified name, which needs a textual replacement. Some files instead do `import com.microsoft.clarity.t8.a;` and then call `a.sz()` or `a.P9()`, so both the import and every bare `a.` use need updating. In the bare case I have to be careful with other identifiers named `a` in those files, such as locals, fields or generic parameters. That is probably also why some classes spell out the full path. The type argument `a` in AboutPresenter's `BasePresenter<a, b>` is a different type and must not be touched. Comments that mention the old name, like the `a.P9` note in ContractUserPlanOrderEntity, should probably be reviewed too. The class file itself has to be renamed, and any keep rules or reflection that refer to it still need a look. The existing spot tests already compare toast text against these lookups, and they should pass unchanged once they use the new name. That would not confirm the strings resolve identically, since the expected values come from the same lookups. A full compile catches any code reference I miss.